The browsing-history news list crashes when a history entry has no dateline. Video, normal, multi-image and big-image items all turn the dateline string into a number to show the relative time. A saved entry whose dateline is empty takes the whole list down with a NumberFormatException instead of rendering. Users should still see the entry's title, source, hit count and media even when its time is unknown, and simply get no time for that row. Entries with a proper numeric dateline should show their time exactly as they do now.

Right now every item type in the history adapter's convert logic handles the time the same way. Video, normal, images and bigImg each call Long.parseLong on getDateline(), multiply by 1000 to get milliseconds, and pass the result to DateUtils.getChatTime for tv_time. The comment on the video branch already warns that Long.parseLong throws on null, empty or non-numeric text. So any history record stored without a dateline fails during binding, and the failure escapes the adapter and kills the screen.

The narrowest fix is to guard each of the four calls with !StringUtils.isEmpty(dateline) and set tv_time only when there is something to parse. StringUtils.isEmpty is already the idiom nearby; a related adapter uses it for is_virtual and code. It probably treats null as empty too, which covers a dateline that was never set as well as one saved as "". I could wrap the parse in a try/catch for NumberFormatException, and that would also absorb non-numeric text. But it would bury genuinely malformed data silently, and it is heavier than the case I actually need to fix. Pulling the parse into a shared helper is tempting, since the same expression appears four times. For now I'll keep each branch self-contained and matching its neighbours, with the guard inline in all four.

On edge cases, a non-numeric, non-empty dateline still throws after this. I'll reword the video-branch comment so it says exactly that: an empty dateline skips the time, and Long.parseLong still fails on non-numeric text. Whitespace-only strings depend on how StringUtils.isEmpty is implemented, so that needs a look. Also, when the guard skips the call, tv_time is left untouched. In a recycled RecyclerView row it may still carry whatever was bound before, so it's worth checking whether that view needs clearing when the dateline is empty.

The other item types need the same treatment, and I should check for any that parse the dateline outside these four branches. The order adapter is being made tolerant of an empty is_virtual at the same time, in the same spirit. Other adapters or detail screens that parse getDateline the same way probably deserve the same guard, but that needs a look rather than an assumption.

A test should bind one item of each of the four types with an empty dateline, and one with a null dateline if the entity allows it. It should check that nothing throws and that title, source and hits are still set. A second case with a numeric dateline such as "1600000000" should show tv_time getting the getChatTime result for 1600000000000. That fixes the seconds-to-milliseconds scaling so it doesn't drift. A non-numeric dateline is worth one case too, so the suite records that it still raises NumberFormatException and nobody mistakes the guard for full validation.